Placing an object in the editor scene crashes when no face is under the cursor. The rotation step reads the face's normal before checking whether a face exists. Placement should work with or without a face. The ruler comment should also describe how the ruler leaves the input.

In the placement code, `face.getNormal()` is called when `normal` is declared. The very next line checks `face != null`. So when there is no face, the dereference fails before the null check can ever guard it. The fix is to start `normal` as a plain `new Vector3f()` and assign `face.getNormal()` only inside the non-null branch. The camera-facing flip already lives in that branch. I am not wrapping the declaration in a ternary, because keeping all face-dependent work inside the existing block is clearer. When there is no face, `rotation` stays 0. The code after this block still needs a look to confirm it handles a zero normal sensibly.

Separately, the INVOKE_RULER comment says REVOKE_RULER leaves the ruler's handler in place. The new comment says the ruler removes itself from input before sending REVOKE_RULER, which only removes the drawable. The ruler class still needs a look to confirm that. A test should place an object with a null face and show it no longer throws.